The generated view-binding classes in the forum module, including the long-text vote screen binding, refer to resources through top-level classes named `R$id` and `R$layout`. That is not how Android resource classes are normally written in source, and the neighbouring bindings and the image picker resource class are moving to the usual `R` class with nested `id`/`layout` groups. These bindings should compile against that standard shape and read like ordinary Android code. Inflation, the order in which required views are checked, and the error reported for a missing view must stay exactly as they are.

Today the binding imports `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout` as if they were separate top-level types. `inflate` passes `R$layout.space_forum_activity_post_long_text_vote` to the inflater with no parent. Inside the labelled `missingId` block it then assigns each `R$id` constant to the local `id` before calling `ViewBindings.findChildViewById`. The ids are checked in name order: add_option, back_btn, line_view, ok_btn, status_bar, title_bar, vote_end_time, vote_option, vote_option_title, vote_scroll_view, vote_title, vote_type. Any null result breaks out of the block, so `id` still names the first view that was not found.

The problem is the dollar names. In Java source a nested class is written `R.id`; `R$id` is only its binary name. For these references to resolve, a real top-level class literally named `R$id` would have to exist. That does not match the resource class the module is being aligned to. The image picker's `R` is written with nested `anim`, `color` and `drawable` classes, and the sibling bindings for the move screen and the zone detail screen are being switched the same way. This binding has to follow so the forum package is consistent and compiles against the standard shape.

There are two ways to do it. I could import the nested classes directly, as `com.vivo.space.forum.R.id` and `...R.layout`, and keep short references. That would collide with the local `int id` that every lookup assigns. In an expression like `id = id.add_option`, Java prefers the variable over the type when a simple name is ambiguous. The right side would then be read as field access on an int and would not compile. So I import `com.vivo.space.forum.R` alone and qualify every use as `R.id.x` and `R.layout.x`. That leaves the local variable name, the labelled block and the break logic untouched. The import goes at the top next to the package line, matching the sibling bindings. The placement is only cosmetic.

Behaviour should not change at all. The constant names stay the same, the lookup order stays the same, and the last assigned `id` is still what the failure path after the block reports. The comment about status_bar and title_bar still holds. They must exist but are not kept as fields, and title_bar is bound here as a `RelativeLayout` while the move layout binds the same id name as `SpaceVToolbar`. Each lookup searches only its own inflated tree, and `R.id.title_bar` is one shared constant, so the two types do not conflict.

Other places need the same treatment. The move and zone detail bindings are already being switched. The forum `R` class must expose nested `id` and `layout` classes that contain every name used here, and I still need to check that. I also want to search the module for any remaining `R$` references, in other bindings or in hand-written code, because a single leftover would break the build once the dollar-named classes stop being the expected form.

The first thing a test should pin down is that the module compiles with no `R$` references left. A test that inflates this layout should check that every kept field is non-null and that the root is the inflated view. A second case should drop one required view, for example vote_title, and check that inflation fails naming that id, which confirms the ordering and the `missingId` break still work after the rename.